The render jobs tests only check the guide book's projection button on the Atlas Tower page. The other structure pages, Full Atlas, Mana Saturator, Cryo Mainframe and Punch Card Catalog, have the same button, but nothing checks that it starts the right projection, follows the player's aim, shows the right HUD lines, can be locked, and can be dismissed. For the structures with a core block, placing that core near the aimed spot should pull the projection onto it and lock it. Without these checks, a broken page or snapping rule would go unnoticed.

Right now the tower test opens the book with the `/dradavio_book atlas_tower` command and ticks the client once. It then finds the drawn text "Project the structure into the world" in an extracted frame and clicks the middle of that label. After that it checks that the screen closed and that `GhostProjection.isShowing` reports the TOWER variant. Those steps are written inline, so covering four more pages would mean copying them four times. I'll move them into a private helper that takes the entry id, and have the tower test call it. The tower test keeps its assertions; only the book-opening part moves.

The new test walks through the pages with a small local record. Each entry holds the book entry id, the expected `AtlasBlueprint.Variant`, the HUD title, and a core block. The core is null for the Full Atlas, which has no faced core, and the record's `Block` field means the test needs the `Block` import. A data-driven loop keeps the per-page code in one place. It also makes the difference between structures with a core and without one easy to see. Four separate tests would repeat the same setup each time.

For each page I place a cobblestone floor far from the tower test's area. I move it by 40 blocks on x for each page, so projections and cores from earlier pages don't interfere. Then I open the page and click the button. I check the variant, point `mc.hitResult` at the top face of the floor, and tick the client. The anchor should follow the aim to `floor.above()`. The HUD should show the page title and "Following your aim", plus a line starting with "×", which is probably the count of missing blocks.

Locking is the part that differs. Without a core, pressing and releasing Y locks the projection. With a core, I place it at `floor.offset(3, 1, 0)`, near the aim but not at the anchor, so the snapping has to actually move the projection. Snapping probably happens on a later server or client tick, so I tick both up to five times, stopping early once `GhostProjection.isLocked()` is true. That lets the test wait for it without guessing a fixed delay.

To show the projection really moved onto the core and didn't just lock where it was, I check that `missing(mc.level)` has exactly `totalCells() - 1` entries. That means the only matching cell is the core's own. If the projection locked somewhere else, the core probably wouldn't line up with a cell of its type, and the count would be off. Both paths then require locked state and the "Locked in place" HUD line. Pressing N should make `isActive()` false, which also clears state before the next page starts.

The finally block resets `mc.hitResult` and calls `GhostProjection.clear()`, the same as the tower test does, so a failure partway through doesn't leak into other tests. The assertion messages include the entry id, and the HUD dump is added to the HUD assertion, so a failure shows which page broke. No production code changes here; this only pins down behaviour the pages are expected to have.